Tapping an invitation in the circle's 邀约 list or in the nearby-invitations list does nothing: the click handler reads the item and then stops. Users expect the tap to open that invitation's detail screen. The circle tests should check this, and they should reach screens the way a real user would, getting past any start-up dialogs first.

In CircleClaMeetFragment and InvitationMainFragment, the item click listener casts the item to InvitationListBean and then does nothing with it. I'll have both start InvitationDetailActivity, passing the bean serialized with GsonUtils under "bean". That seems to be how the detail screen gets its data, since InvitationJobsTest opens it with a bean, but I still need to check that the activity reads that key. In the circle test, after the 邀约 list shows "周末一起吃火锅", I'll click that text and assert that the current activity is InvitationDetailActivity. That check would fail with the listener as it stands.

The main screen can open dialogs on start, such as the daily tip and the update prompt. Those can cover the tabs and depend on state left in statics by earlier tests. So openMain should call answerStartDialogs after host.run, as the Home and Chat tests do. The "我的动态" step uses a local touch helper. I'll change it to host.click so it goes through the same tap path as the other interactions. Once that change is made, it is worth checking whether touch has any other callers.